When the catalogue product fails to load, the screen falls back to an idle state instead of showing its error layout. Also, once extra SKU products are attached to an already-published result, observers never hear about it, so those products don't appear. Both should reach the UI.

Today the error branch of CatalogueProductLoader tracks CatalogueCollectionErrorEvent and then sets productChannel to IdleState, so nothing tells the UI the load failed. I want a distinct failed state for the catalogue product screen that the fragment maps to the error layout, and I want the error branch to set productChannel to it. On success the loader sets productChannel to a SearchStateVariant. That value needs to match how the fragment renders the loaded product, which I still need to check.

The second problem comes from assigning stateFlow.value. AdditionalSkusSaver republishes the same detail object after the SKU products load. A state flow drops a value equal to the current one, so the second publish never reaches collectors. I'll emit with tryEmit in both the loader and AdditionalSkusSaver, with stateFlow probably declared as a shared flow with replay 1. That declaration needs a look, since tryEmit returns false if the buffer is full and its overflow policy is to suspend. Tests should pin down three things: the error path tracks the event and sets the failed state, the initial result is emitted, and the same result is emitted a second time after the SKUs are attached.